The map path finder gives bad routes as soon as a route grows past a few tiles. A walker sent across the open map does not take a shortest path: it wanders or takes detours. Scripted NPC walks that move a character away and back probably don't end cleanly either, which can leave an event hanging. Routes of any length on the map should come out as short as the tile distance allows, and a scripted walk should finish with the walker back on its intended tile so the event completes.

Each Node in PathFinder keeps its costs g, h and f as bytes, and a comment on the fields admits that large costs wrap when stored. A straight step adds 16 to g, so after 8 steps g reaches 128. That is past the byte limit of 127, so the stored value turns negative. From then on f is garbage. The two lowest-F scans over the open list compare those wrapped values against Integer.MAX_VALUE and pick whichever node looks cheapest after wrapping. Far nodes can look cheaper than near ones, so the search expands in the wrong order and returns routes longer than the Manhattan distance. Only short routes come out right.

The fix is to store g, h and f as int and drop every (byte) cast: at the source, on first discovery of a neighbour, and on re-parenting. The scan loops then read f as int. Costs in tiles times 16 stay far below the int range on any map, so there is no new limit to guard. I could clamp or rescale the step costs to fit a byte, but that only moves the overflow point and loses the ordering A* depends on. Widening the field is the simpler and correct choice. The wrap comments go away with the problem, and the step-cost comment keeps only the note that just straight directions are listed.

There is a second fault in the same block. When a neighbour is already known, the code re-parents it if newG < current.g. That compares the candidate cost against the node we are stepping from, which is always false by 16 or 32, rather than against the neighbour's own best-known g. The test should be newG < newNode.g, so a neighbour is re-parented only when the new path to it is actually cheaper. With ints in place this comparison becomes meaningful.

A test should pin both points down. From the hero's tile, findPath to (20, 20) across the open map should return a route whose length is exactly 20 − tileX + 20 − tileY, which is longer than 8 steps and so would have hit the wrap. It is also worth running an NPC's scripted walk, such as the first npc's event 0, and checking that the map state returns and the walker ends at tile (9, 9). That shows a scripted walk that uses the path finder now finishes.